The TransactionHistory screen is injected with plain members injection from the app-wide graph. That means nothing specific to the launched TransactionHistoryActivity, such as the values in its intent, can reach the activity, its TransactionHistoryFragment or the things built for them. Both the activity and its hosted fragment should be injected in a scope tied to that activity instance, so they can depend on what that activity was started with. The same treatment applies to the other screens.

Right now TransactionHistoryScreenModule contributes into a ClassKey map from static @Provides methods. Each one takes a MembersInjector for TransactionHistoryActivity or TransactionHistoryFragment and wraps it with DispatchingInjector.wrap. That injector only sees the parent graph, so it has no access to the activity instance or its intent. I want a per-activity subcomponent, TransactionHistorySubcomponent, built from the activity. The module declares it under subcomponents, and the map values become AsyncResult.Factory<?>, so the dispatcher can turn an instance into an injector when it needs one rather than holding a fixed injector. The activity entry can be a plain @Binds of the subcomponent's Factory, since that Factory is the activity-keyed factory.

The fragment is the awkward case. It has no intent of its own, so its entry stays a @Provides. It builds the same subcomponent from fragment.requireActivity(), casts that to TransactionHistoryActivity and returns component::inject. The casts assume the fragment is only ever hosted by that activity and is already attached when injection runs. Otherwise requireActivity throws, and a different host breaks the cast. The MembersInjector import goes away. DispatchingInjector and the map's value type probably need to change to the factory form, and every other screen module (Note, AddCard, Rating, FeedDetail, Messages, Cancel) already has the same change. A test should check that the fragment receives values taken from its host activity's intent.